The auto-start manager code is hard to follow because its names say the opposite of what they hold. In the list adapter, the field called allPackages actually holds only the non-system apps. The field called filteredPackages holds every matching package, system apps included. Several local names in row drawing and permission scanning don't describe their contents either. In the boot receiver, the routine named as if it enables apps actually kills them. Please rename things so each name matches what it holds or does. The screen and the boot behaviour must stay exactly as they are.

Today the adapter's constructor calls loadAutoStartPackages and stores its return value in filteredPackages. That return value is every package whose requested permissions contain RECEIVE_BOOT_COMPLETED or WAKE_LOCK, system apps included. As a side effect, the same method fills allPackages and visiblePackageNames with only the packages that AppListFilter.isSystemApp rejects. shownPackages starts out pointing at allPackages. showAllPackages(true) switches it to filteredPackages, and false switches it back. The behaviour is coherent, but the names are inverted: "all" means user-only and "filtered" means everything. Even the doc comment has to explain which list is which.

The cleanest fix is to rename the two fields so they match their contents. The unfiltered result becomes allPackages, and the non-system list becomes userPackages. I could instead swap what the method returns and what it fills as a side effect, so the old names became true. That would move logic around and risk shifting which list visiblePackageNames tracks, for no gain. A pure rename keeps control flow identical. The constructor assigns allPackages from the call and then points shownPackages at userPackages. showAllPackages picks allPackages when showAll is true and userPackages otherwise. The comments about the side effect and about which list shownPackages points at need the same wording update, or they'll contradict the code.

Order matters in the constructor. loadAutoStartPackages is what allocates userPackages, so shownPackages must still be assigned after that call. Otherwise the adapter would start with a null list. The rename keeps that ordering, and the comment saying so stays. The default view remains user apps only. Each package is still added at most once, because the loop still stops after the first matching permission. The substring match on permission names is left untouched.

While I'm in this file I'll also rename locals that don't say what they are. In getView these are ansicht, bildview and filename; filename actually holds the app label, not a file name. They become row, iconView and labelView. In loadAutoStartPackages, str becomes permissions. None of these escape their method, so nothing else depends on them. getView still inflates a fresh row each call, and I'm leaving that as is, since changing it isn't part of this task.

The receiver side has the same naming problem. The static method enableAutoStartApps kills either everything not on the whitelist or only the listed packages, according to its own comment. Calling it "enable" is misleading. I'll rename it to killAutoStartApps and update both call sites. One is the immediate call in the receiver's boot handling; the other is DelayedBootTask.run, which the handler posts 4000 ms later. I should search the project for any other caller of the old name. Since the method is package-private static, any other callers would probably be in the same package.

Since nothing should behave differently, tests should pin down the existing behaviour. A freshly built adapter should report a count equal to the number of matching non-system packages. After showAllPackages(true), it should include matching system packages too. After showAllPackages(false), it should return to the user-only count. Each row's label and icon should still come from the shown list at that position. On the receiver side, a boot broadcast should still trigger the kill pass once immediately and once through the delayed task, with the same settings and package list.